When a server request fails, the app is supposed to show the server's "error" text, or our default error message when there is none. Screens handle this inconsistently today. The booking and time-slot screens crash when the failure carries no JSON body, and an empty "error" there shows a blank message. The session loader can show the literal word "null" when the server sends a null error. Every screen should choose the message the same way, falling back to the default whenever the text is missing, null or empty.

Right now each response handler works out the failure message itself. SessionLoader.fail uses optString("error") on a non-null response and falls back only if the result is empty. With a JSON null value, optString probably returns the text "null", so that gets shown. The view handlers for promotions, appointments, sign-in save and splash each repeat the same block: isNull plus TextUtils.isEmpty inside a try/catch on JSONException. BookingResponseHandler and TimeSlotsResponseHandler call optString directly on errorResponse, so a null response throws. Their fallback only applies when the key is absent, so an empty "error" passes through unchanged.

I'll put one static helper on ErrorReporter that takes a Context and the possibly-null response. It treats a null response, a missing key, a JSON null and an empty string all as "use R.string.default_error_message". Every handler then calls it. ErrorReporter already receives the message and is shared by all these screens, so it is a natural home. The cases are null response, absent key, explicit null and empty string. A real message must come through unchanged.

In SessionLoader, UserHandler and ServicesHandler have identical pairs of failure overrides that both route to fail. I'll move those into an abstract ReplyHandler base class with final overrides and keep only the success callbacks in the subclasses. The now-unused TextUtils and JSONException imports in the view handlers go away. A unit test for the helper should pin down all four fallback cases and the pass-through of a non-empty message. The booking failure path also needs a check that a null errorResponse no longer crashes.